In the member recharge report, scroll paging on a tab can stop working for good. It happens when a page request fails, because nothing lets the list load more afterwards. There is a second problem. If a user scrolls the recharge tab and then switches to the utility tab before that page arrives, the late recharge rows are added to the utility list. Each tab should show only its own rows. A failed request should leave paging usable.

Right now, when the scroll listener reaches the end, it clears canLoadMore before sending the page request, so that more scroll events don't request the same page twice. The only place that sets it back to true is the end of onResponse, after the try/catch. That covers replies that fail to parse, but the error callback only cancels the dialog, clears the touch-block flag and hides loadingLayout. After a network error the latch stays false, and scrolling never loads again. The direct fix is to set canLoadMore = true in the error handler of both the default and utility requests, matching the response path. I'll update the comment on the latch, which currently says only the response handler resets it.

The tab problem comes from both handlers writing into shared list state without checking which tab is now active. I'll have each onResponse return early when tabType no longer matches the tab it was sent for: "default" for recharges, "utility" for bills. I'm not trying to cancel the in-flight request, because the volley-style callbacks make a check on arrival simpler and enough. The early return skips the final canLoadMore reset, so the latch has to be reset by the new tab's own search. I should confirm that the tab switch or search path does reset it. The tests should cover several things: paging on both tabs; a recharge page that is held at the server while the user switches to utility and searches, leaving exactly one electricity row; and a search on the utility tab still bringing up and dismissing the loading dialog.